The Wi-Fi list adapter is hard to read and review because it uses raw magic values. Service lookups pass the strings "wifi" and "connectivity", the transport check passes a bare 1, and visibility is compared and set with 0 and 8. Comments like "(1)" and "(8)" are there only to decode those numbers. The binding code also builds simple strings through long StringBuilder sequences and temporary locals. I want the adapter written with the platform's named constants and plain expressions. Rendering, colours, the "connected" rule and separator handling must stay exactly as they are. The same cleanup is happening across the ad helpers.

Right now the adapter gets WifiManager and ConnectivityManager through getSystemService("wifi") and getSystemService("connectivity"). It decides whether a row is connected with capabilities.hasTransport(1). In onBindViewHolder it toggles visibility on macView, statusView, ssidView and separatorView by comparing against 0 and 8. All of these values are correct, because they match the framework constants. But a reader has to know that 1 is TRANSPORT_WIFI, 0 is VISIBLE and 8 is GONE. The comments exist only to spell that out, and they fall out of date easily.

The fix is to swap in the constants the values already stand for: Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_WIFI, and View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour is unchanged. Once the code names them, the "(1)" and "(8)" notes in the comments are redundant, and I'll trim those notes while keeping the explanation of why each branch exists. I could add my own named constants or a small visibility helper instead. I won't: the framework names are the ones every Android reader expects, and the other files in this cleanup use View.VISIBLE and View.GONE directly.

While I'm in onBindViewHolder I'll also collapse the StringBuilder chains. The title becomes ssid + " | CH " + channel + " | " + security, and the signal text becomes level + " db". Java string concatenation gives the same text, including how ints are rendered, so the output is identical. The leftover temporaries go too: the locals for bssid and locale, and the copy of this.context used for AppUtils.getColor. The bssid is still upper-cased with Locale.ROOT, which keeps the result independent of the device locale. I'll keep the local ssid because the later isEmpty check uses it. I'll also keep the reuse of the textView local across the ssid and mac branches, to keep the change small.

The edge cases are the ones the existing logic already handles, and I need to leave them alone. Every scan entry whose SSID matches the current one is marked connected when the active network uses Wi-Fi transport, even if its BSSID differs. An empty SSID hides the entire title line. The signal colour thresholds stay as they are: red for anything above 0 or below -80. Only the last row hides its separator, and the visibility reset on every bind matters because holders are recycled. I'm not touching comparisons, bounds or branch order, only how the constants are spelled.

The new names need imports. Context, View and NetworkCapabilities are probably already imported, since the file uses Context, holders with views, and a NetworkCapabilities value, but I'll check. Nothing outside the file depends on these literals. The parallel edits in AdHelper, BannerAdLoader, BannerAdListener and AdStartupRunnable follow the same pattern and are handled separately.

A test should show that behaviour has not moved. For a list of WifiNetwork items, bind each position and check the following:
- the ssid text is exactly "SSID | CH n | SEC";
- the signal text is "-65 db" with the green colour resource;
- macView is GONE with empty text when macShown is false, and VISIBLE with the upper-cased BSSID when it is true;
- statusView follows connected;
- ssidView is GONE for an empty SSID;
- only the final row's separator is GONE, including after a holder is rebound from the last position to an earlier one.

A check that connected follows TRANSPORT_WIFI on the active network would also be worth having, if the managers can be faked.